Image placeholders in the list adapters come from two separate helpers, `ImageUtils.placeholderDrawable()` and `FileUtils.getPlaceholderDrawable()`, so the code is duplicated. The quotes list and the other adapters should all take their loading/error placeholder colour from one shared source. That way the lists behave the same and there is one place to maintain.

In QuotesAdapter's onBindViewHolder, the ColorDrawable is built from `ImageUtils.placeholderDrawable()` on every bind. FrameShareAdapter and TagQuotesAdapter do the same. The drip and frame overlay adapters instead call `FileUtils.getPlaceholderDrawable()`. `app.util2.AppUtils` already offers `getRandomColorDrawable()` and is imported elsewhere. So I'm pointing every adapter at that one helper rather than keeping either of the two older ones alive. In QuotesAdapter that means replacing the `app.ui.ImageUtils` import with `app.util2.AppUtils` and changing the single call. Nothing else in the bind logic changes: the drawable is still created fresh at the top of the bind, before the native-ad branch.

The other adapters need the same swap, and their now-unused `FileUtils` and `ImageUtils` imports go. After that I still need to check whether anything else calls `ImageUtils.placeholderDrawable()`, and whether that helper can be removed. One thing to look at is whether the colour is probably random per bind, so a recycled cell may flash a different colour than before. A test should confirm that binding a quote item gives Glide a non-null ColorDrawable as both its placeholder and its error drawable.